The Robolectric job tests each keep their own private copies of the same UI helpers. These cover clicking a view and idling the looper, reading the latest toast, finding a text view by its text, laying out a RecyclerView and finding the row that holds some text, opening an activity from a main tab, and faking a gallery pick with a small PNG. The copies drift apart, and the names are vague: `find` matches substrings and `row` hides its layout step. The helpers should live in one place, with names that say what they match, so that every job test shares the same behaviour.

CommunityJobsTest defines its own static helpers. `click` performs a click and idles the main looper. `toast` returns ShadowToast's latest text. `find` walks a view tree and returns the first TextView whose text contains a string. `row` measures and lays out a RecyclerView at 1080 by 8000 and returns the item view holding a match. `open` builds and sets up an activity, then settles. `fromTab` opens MainActivity, taps a tab and a list entry, and launches what comes next. `gallery` wraps paths as LocalMedia for PictureSelector, and `png` writes a 4×4 bitmap to a temp file. PublishJobsTest and TaskJobsTest appear to carry their own variants: PublishJobsTest imports PictureSelector, LocalMedia, File and FileOutputStream for the same gallery trick. AppTest already holds shared machinery such as `backend`, `settle`, `await`, `launchNext` and `nextStarted`, so these UI helpers belong there too.

I'll move them into AppTest as public statics and import them statically. The point is one copy and clearer names. `find` is ambiguous about whole versus partial match, so AppTest will expose both `viewShowing` (exact text) and `viewContaining` (substring) over one private walker with a `whole` flag. CommunityJobsTest always relied on substring matching, including the empty-string lookup that picks the add-image cell, so every call there becomes `viewContaining`. `row` becomes `rowContaining`, and its doc comment notes that it lays out all rows and returns null when none matches. `gallery` and `png` become `galleryAnswer` and `pngFile`, which says what they produce. `open` and `fromTab` move as they are.

There is an alternative the code itself suggests: a shared abstract base test class. I don't want it, because AppTest is already the static utility the tests call, and static imports keep the call sites short without forcing an inheritance chain on test classes that use different setups. TaskJobsTest shows why a plain shared `open` would clash. Its own `open` records ActivityControllers so that tearDown can destroy them. I'll rename that pair to `openTracked` and `launchNextTracked`, so they don't shadow the statically imported AppTest helpers and the name tells the reader about the teardown tracking.

Since the helpers are being consolidated anyway, I'll add a few small conveniences to AppTest that other suites can use. These are `click(Activity, id)`, `clickForToast`, which waits for the shown-toast count to rise, `type` and `text`. CommunityJobsTest doesn't need any of them yet.

Edge cases. The empty-string search for the add-image cell has to keep matching the first TextView, so `rowContaining` must use `contains` and not equality. `rowContaining` must still return null when nothing matches, because the delete assertions `await` on that null. The layout size should stay the same so that the long lists still show every row. `fromTab` depends on `launchNext` and `settle` in AppTest, which are now in the same class.

After the move, CommunityJobsTest loses its now-unused imports: Bitmap, ViewGroup, MainActivity, PictureSelector, LocalMedia, Robolectric, ShadowToast, File and FileOutputStream. It keeps ShadowLooper for the span click. PublishJobsTest and TaskJobsTest need the same cleanup, and the other job tests still need a look for local copies. No behaviour under test changes. The existing tests themselves pin this down: posting with two picked images, commenting, replying and deleting, and deleting from "my posts" should all pass as before, and that confirms the shared helpers behave like the local ones they replace.